The download code carries redundant constructs that IDE inspections flag. These include unnecessary casts when passing file info to the download service, calls whose results are thrown away, and needlessly qualified references. We want them cleaned up with download start and pause behaving exactly as today.

In DownloadAdapter's pause/resume toggle, each branch marks the item paused or unpaused and builds an Intent for DownloadService with "ACTION_START" or "ACTION_STOP". It then puts files.get(pos) under "fileInfo" with an explicit (Serializable) cast. That cast is the only reason java.io.Serializable is imported. If the list element type already implements Serializable, the cast adds nothing. Without it, putExtra should still resolve to the Serializable overload, so the service reads the extra the same way. There is one edge case. If the bean also implements Parcelable, dropping the cast makes the call ambiguous. The compiler would catch that, but I still need to check the bean's interfaces.

The same sweep reaches other classes. In DownloadService, a DownloadTaskPool.getTask call right after execute has its result discarded. DownloadTask registers itself with DownloadTask.this where plain this is enough. A FileUtils.resolveFile(...).getName() result is also ignored. Before I drop the two discarded calls, I need to confirm they have no side effects, because they are probably plain lookups. A test should pin down that start and pause from the adapter still deliver the file info, and that the service starts or cancels the matching task.